The double-certificate flow needs to take a certificate PIN (口令) from the caller and carry it through to certificate creation, but the public entry point and the internal helpers still describe that argument as a certificate "type" (申请证书类型 / zhenJianType). Integrators reading the signatures or docs pass a type string where a password is expected. I want the public double-certificate request to take the user's name, login name, mobile number and PIN, and that PIN to reach certificate creation on both the normal path and the retry-after-reset path. Clear naming here avoids integration mistakes.

Right now `requestCertWithCallbacks` and `issueDoubleCert` take a `type` argument and hand it, unchanged, as the fifth argument to `createCert().requestDoubleCert(certO, certId, custName, mobile, ..., callback)`. That happens in two places: directly in `issueDoubleCert`, and again inside `requestCertWithCallbacks` when the listener sees `ERR_SDK_REFRESH_CODE` and the reset returns `SERVER_OK_CODE`. The javadoc for `requestCertWithCallbacks` calls it 申请证书类型. From how it is used, that slot is probably the certificate password, so the name and the doc mislead anyone tracing the flow or calling it.

Since the value already sits in the right position, I can fix this as a rename rather than a behaviour change inside CertManager. I rename `type` to `pin` in both methods' signatures, at both `requestDoubleCert` calls and in the recursive `requestCertWithCallbacks` call that reuses `finalCertO` and `finalCertId`, and I change the `@param` to 证书口令. I could instead keep `type` and add a separate `pin` parameter. But the method only has one slot for this value, and nothing here uses a type, so a second argument would just carry dead data. The argument order of both CertManager methods stays the same, so existing callers still compile.

The real interface change is in `HunancaCert.requestDoubleCert`. It now takes `userId, appId, userName, name, mobileNo, pin, listener` in place of `mobile, idcard, realName, zhenJianType`. It checks that `pin` is not empty alongside the other fields and passes it into `issueDoubleCert` in the slot that used to get `zhenJianType`. As before, the PIN is not put into the request params; it is only passed along to the response handler. The rate-limit guard still returns without calling the listener. I also need to look again at which of the new arguments go to `KEY_CUST_NAME`, `KEY_MOBILE_NO` and `KEY_CERT_NUM`, and at which values `issueDoubleCert` gets for `signIden`, `encryptIden`, `custname` and `mobile`, because those mappings change along with the signature. Any app code that calls `HunancaCert.requestDoubleCert` has to be updated to the new parameter order.

A test should check that the PIN given to `HunancaCert.requestDoubleCert` arrives unchanged as the fifth argument of `createCert().requestDoubleCert`. It should check this on the first attempt and again on the path where the first attempt returns `ERR_SDK_REFRESH_CODE` and the reset succeeds. It should also check that an empty PIN produces `ERR_EMPTY_PARAM_CODE` and sends no request.